In the wireless and wired sensor screens, every name query or rename registers another SMS result receiver, and the earlier ones are never released. Replies can then be handled several times and receivers pile up. Only one live receiver per request is wanted.

Right now onClickView, after the user confirms, builds a fresh SMSHelper and registers a receiver for the SMS result. It passes RECEIVER_NOT_EXPORTED on API 33 and up. changeTitleDialog does the same for a rename whenever the sensor is non-null. Nothing releases the receiver from the previous request first. So a second tap leaves the old receiver registered alongside the new one, and the stale one can react to the next broadcast or leak until the fragment is torn down.

I call unregisterSMSBroadcast() right before smsHelper is reassigned, in both entry points of WirelessSensorFragment and the same in WireSensorFragment. Clearing on the way in is simpler than trying to unregister after each reply, which could be missed. Probably unregisterSMSBroadcast already tolerates having nothing registered, as on the first request, but I still need to check that it does not throw on that path. A test should fire two requests back to back and assert that only one receiver is active and the reply is handled once.